The SSC connector tests pick a signature type by passing bare integers (0, 1, 2) to methods such as signCms. A reader has to guess that 0 means attached, 1 detached and 2 detached hash. Callers should name these types so the tests read clearly and stay consistent.

Right now this context test calls signCms(data, 0). It then parses the result as CMSSignedData and checks that the embedded certificate subject matches the connector's distinguished name. The same literals run through the CMS release test, the CMS mock test and the CAdES-BES PDF mock test. There, 0, 1 and 2 stand for attached, detached and detached-hash. One comment even has to explain that type 0 is attached. I'm switching every call site to named values from the shared constants class in the ssc.constants package: ATTACHED, DETACHED and DETACHED_HASH. I'm not adding local fields in each test, because a single shared definition keeps the tests and the connector agreeing on one meaning.

The values have to stay 0, 1 and 2 exactly. The mock tests stub the builder factories with argument matching per type, so any other value makes the static mock return null. For this test, each call just imports Constants and uses ATTACHED instead of 0. The behaviour is unchanged, and the test still pins down that an attached CMS signature carries the signer's certificate.